Starting a video call can crash the app. When the retry path runs before any speech handle has been set, the handle is null and comparing it to zero throws. Separately, the session should already count as started before the call UI and speech prompt begin. Calls should start reliably.

In the video call retry branch, the code checks `speechHandle != 0` before calling `speech.startSpeak(speechHandle, soundOffHandle)`. Because comparing against a literal works here, `speechHandle` is probably a boxed `Integer`, and that comparison unboxes it, so a null value throws a NullPointerException. Nothing guarantees the field is set before the retry path runs. I'll guard it with a null check before the zero check, so a missing handle behaves like a zero handle and the speech restart is skipped.

In `onCallClick`, `session.setCallStarted(true)` runs last, after the controls are hidden, the timer is set up and the speech prompt starts. Anything that reads the call-started state in between, possibly the speech callbacks or the retry logic, sees a stale false. I'll move that call to the top of the handler. A test should cover the retry path with a null handle, and should check that the session reports the call as started before speech begins.